The lifecycle interfaces, PermissionLifecycleObserver among them, tie each callback to its event with an annotation and enum whose names (u, h_2.a_2) are unclear and say nothing about what they mean. Readers cannot tell which lifecycle machinery drives onCreate, onStart and the rest. The event wiring should be expressed through the standard AndroidX lifecycle API so the code is readable and consistent across the project.

Right now PermissionLifecycleObserver extends app.lifecycle.observer.LifecycleObserver. It redeclares onAnyEvent, onCreate, onStart, onResume, onPause, onStop and onDestroy, and annotates each with u(h_2.a_2.ON_X), both imported from c.s. Each name maps one-to-one onto an AndroidX lifecycle constant, so I will use OnLifecycleEvent with Lifecycle.Event in their place and import both from androidx.lifecycle. The event each method is paired with must stay exactly as it is. ON_ANY stays on onAnyEvent, ON_CREATE on onCreate, and so on. A mismatch would silently fire a callback at the wrong moment.

This file cannot move on its own. The base LifecycleObserver extends k_2, so it has to extend androidx.lifecycle.LifecycleObserver instead, and its own annotations have to switch too. The sibling interfaces (LifecycleAd, TrialLifecycleObserver, ConsentRepository, ConsentFormController, CaptureServiceView, LifecycleView) need the same swap. I am probably better off with plain imports here than with fully qualified names. The javadoc on the base interface still mentions h_2.a_2 and u, so it needs a look afterwards. A test should check that each annotated method on PermissionLifecycleObserver carries the matching Lifecycle.Event, and that an observer registered with a lifecycle receives each event once.